On a comment row, the "more" button reveals a delete button (for bold comments) or a report button (for others). The buttons spin, slide and fade in over a second, and closing reverses this. If the user taps "more" again before an animation finishes, the buttons end up in the wrong place. The more button is left at an odd angle, and the action button is shifted or half-rotated, and this grows worse with each quick tap. Open must always end fully open and close must always end back at rest, however fast the user taps.

Right now the click listener on moreButton toggles its selected state and runs relative animations. Opening calls rotationBy(-90) on moreButton. It also animates the delete or report button with alpha(1), translationXBy of minus its width and rotationBy(-360), using the b_2 interpolator over 1000 ms. Closing applies the opposite amounts: rotationBy(90), translationXBy(+width), rotationBy(360) and alpha(0), with an AnticipateInterpolator. The comment above the block states the assumption plainly: one open plus one close returns to zero.

That assumption only holds when each animation completes. A ViewPropertyAnimator that starts while another is running on the same property cancels the first and computes its "by" delta from the current mid-flight value. Say the user closes halfway through the open. The button has only reached about -45 degrees, and closing adds +90, so it ends at +45 instead of 0. Translation drifts in the same way, by a fraction of the width, and the error builds up across rapid taps. Alpha is already absolute, which is why the fade looks correct while the position and rotation do not.

The fix is to animate to absolute targets instead of by deltas. Open goes to rotation(-90) on moreButton, and to translationX(-width) and rotation(-360) on the chosen action button. Close goes to rotation(0), translationX(0) and rotation(0). A close that interrupts an open then just heads back to rest from wherever it is. This assumes the resting values are zero. That is probably true from the layout, but the bind path may need a check that rows are reset when recycled. I considered guarding the click until animations finish, or cancelling and snapping to the end state. Both make the control feel unresponsive or jumpy, and the absolute targets fix the drift with no extra state. I'll update the comment to say the open animates "to" these values and that close returns them to zero even when it cuts the open short.

Edge cases to keep in mind: the width is read when the click happens, so if it is zero before layout, opening won't slide. That is the same as today. The choice between deleteButton and reportButton still depends on comment.bold. If bold changes while a row is open, the other button could stay displaced, and that is worth a look at bind time. Because rotation now goes to -360 and back to 0 rather than accumulating, the spin direction on close is set by the start and end values, and the AnticipateInterpolator's overshoot still applies.

A related issue lives in HelpViewHolder. The fade-out is chained from the fade-in's end action on the same animator, so it probably inherits the 500 ms start delay. It needs setStartDelay(0). For tests, I'd tap more, then tap again mid-animation, let everything settle, and assert that moreButton's rotation and the action button's translationX, rotation and alpha are all 0. Then open fully and assert the values are -90, -width, -360 and 1.